The search results list in this fragment gets its endpoint from a shared constants holder. That holder can't express that different screens send the same music-list request to different hosts, and it is being phased out. This screen should state its own full request address so search keeps working.

Right now the search request calls NetworkManager.INSTANCE.get with Apis.music_music_list, sending "name" and "musical_instrument", and reads the music array from "data" in onOk. Other screens use the same holder, and they now need different hosts for what is nominally one endpoint. NormalFragment's music list goes to the admin host, while this search goes to the api host. One shared constant can't carry both, so I'm writing the full URL at each call site. I'm not adding a per-host entry to the holder, because every caller is leaving it anyway.

The args, the callback and the parsing stay as they are. Only the address changes. I'll drop the Apis import so nothing here still depends on the holder. The path keeps a doubled slash after the host, which probably mirrors how base and path were joined before. I still need to confirm the server treats it the same way. Every other screen that calls into the holder needs the same treatment before the holder can go. A test should check that a search request hits the music list path on the expected host, with both query params, and still fills the list from "data".